When the user-load response fails to parse, the app ends up with a half-filled current user, the error is swallowed without a trace, and the follow-up callback never runs. A bad response should leave the previous user in place and log the failure. The loaded callback should still fire whenever a user is available.

Today `onUserLoaded` assigns a fresh `User` to `AppHelper.currentUser` before calling `fromJSON`. If parsing throws partway through, the global is left pointing at a partially populated object. The empty catch hides the exception, and because `onLoaded.run()` sits inside the try, it is skipped. Callers that were waiting on the load just stall, and the rest of the app sees a broken user.

I'll parse into a local `User` and assign it to `currentUser` only after `fromJSON` returns, so a failure keeps the earlier user intact. I'll print the stack trace in the catch so failures are visible. I'll move the `onLoaded` call out of the try and guard it on `onLoaded` being set and `currentUser` being non-null. That way it runs on success, or on failure when an older user exists. When the first load fails and there is no user, it stays silent. A test should cover three cases: a malformed response with an existing user keeps that user and runs the callback; a first-time failure leaves `currentUser` null and skips the callback; a good response replaces the user.